Adding several songs to a user playlist, or searching for songs to add, can crash the app if the user leaves the screen before the network call returns. When the search or add request finishes, the fragment updates its views and shows a toast even though it is no longer attached to an activity. Late callbacks arriving after the user has navigated away should simply be ignored, with no crash, no toast and no view updates. The same problem exists in many other fragments that make similar API calls.

In UserPlaylistMultiSongsAddFragment, the SearchSongApi listener and the UserPlaylistSongsAddApi listener both run their callbacks whenever the request completes. The success and failure handlers touch recycleView or progressBar, call Toast.makeText with getActivity(), and the add-success path also goes back to the previous screen. If the fragment has been detached by then, getActivity() returns null. A toast built with a null context, or a navigation call on a null activity, probably throws. Nothing in these listeners checks whether the fragment is still attached.

The smallest fix that matches the rest of the codebase is a guard at the top of every callback: if getActivity() is null, return. I could cancel the requests in onDestroyView, or pass in a lifecycle-aware callback, but these API classes probably expose no cancel hook, and changing them would touch every caller. The same one-line guard is going into the other fragments at the same time (the artist, search, genre and playlist screens), so the pattern stays consistent. I put it before any view access, not just before the toast, because once the fragment is detached there is nothing useful left to update.

The edge case is a late result that gets dropped silently. That is acceptable: on the add-success path the user has already left the screen, so skipping the return navigation is correct. The guard does not cover a fragment whose view is destroyed while it is still attached, and that may need a separate look. A test should start each request, detach the fragment, then deliver success, failure and server-failure results, and assert that no exception is thrown and no toast is shown.